The model classes, RelatesTo among them, annotate their fields with a SerialName annotation from an unclear q7 package. The JSON keys need to be declared with Gson's standard field-naming annotation instead, so the server payloads map correctly and the classes stay readable and maintainable.

Today RelatesTo tags clazz, pupilId, dependentId, isRemoved, name and text with @SerialName from q7, an unclear package. If the JSON is handled by Gson, and it probably is, Gson ignores that annotation and uses the Java field name. That is harmless for most fields but wrong for clazz, whose key is "class". It is a reserved word, so the field cannot share its name. Switching to com.google.gson.annotations.SerializedName keeps every key string identical and lets Gson honour it. The dependent field has no annotation now and stays that way. I am not renaming fields to drop the annotations, because clazz cannot become class.

The same swap applies across the model and messages packages, including MessageReply, Category, Sender and User. The q7 import then needs a check for leftover uses. A test should deserialize a RelatesTo payload containing "class" and confirm that clazz is populated and the other keys map unchanged.